The mini filter in the post list needs to build its row of quick filter buttons from just the button list and the hosting screen, and to read those buttons back. Today the actions adapter requires callers to pass the activity and filter parameters explicitly, which is awkward from the list view holder.

PostsFilterActionsAdapter takes a FragmentActivity, its button list and a PostFilterParams in its primary constructor, and nothing exposes the list to outside code. The mini filter being written in PostListAdapter's view holder has a Context and an action list, and the filter it should work on is always the current one held in PostFilterDataObject.postFilterParams. Making every call site cast the context and reach for that singleton duplicates the same thing in many places, so I add a secondary constructor taking the list and a Context. It delegates to the primary one, casting the context to FragmentActivity and passing the shared params. I also add an items property that returns lists typed as ArrayList<PostsFilterActionBtn>.

The cast fails if the context is not a FragmentActivity, so callers must pass the activity and not an application context. The items cast likewise assumes the stored list really is an ArrayList. I mirror this in PostsSearchHistoryAdapter so both mini filter adapters are built the same way. A test should check that the secondary constructor uses the current shared filter params and that items returns the list passed in.